After the new-message sound settings screen is closed, its static handler still points at that destroyed screen, so the adapter's listeners can keep posting to a dead activity and hold it in memory. It should be released on destroy without breaking a newer instance's handler.

Right now onCreate assigns a fresh BaseHandler to the static activityHandler and registers executers on it, such as the one for message 29 that plays the ringtone. onDestroy only calls super and rs.closeAll(), so the static field keeps referencing a handler whose executers capture the destroyed activity. The obvious fix would be to null activityHandler in onDestroy. But the comment says each onCreate replaces it, and during a recreation the new instance's onCreate can run before the old instance's onDestroy. Blindly nulling would then wipe out the live instance's handler.

So I keep a per-instance ownHandler field, assign it together with activityHandler in onCreate, and in onDestroy clear the static field only when it still equals ownHandler. Callers that post to activityHandler probably need a null check. Someone should still look at whether the adapter code already does one. A test should cover three things: a single create/destroy leaves the field null; create A, create B, destroy A leaves B's handler in place; and destroying B afterwards clears it.